The insert adapter for uploaded files still types its statement parameters with the unclear name g4.i_2, and the rest of the persistence layer is moving to readable statement type names. The binding methods should take the readable statement type so the adapters read and compile consistently.

UploadedFileInsertAdapter overrides bind(statement, obj) from a4.k_2 and has its own bindUploadedFile helper. Both take a g4.i_2, which says nothing about what it is. Sibling adapters such as UploadedFileUpdateAdapter, UploadWorkInsertAdapter and the OshiInstance adapters, along with DeleteUploadedFileTask, are switching to statements.SupportStatement. So this file has to follow, or its override will probably stop matching the base signature. I am only changing the parameter type. The variant switch, the positional binds 1 to 14 that mirror createQuery(), and the fields bound without a null check all stay as they are.

Aliasing or wrapping the old type would leave two names for the same thing, so I am retyping it directly. The base class a4.k_2 still needs a look to confirm its abstract bind now declares SupportStatement. A test should insert an UploadedFile through both variants and read back all 14 columns, so we know the positions did not shift.